After using Expense > Duplicate on an expense and saving the copy unchanged, invoicing the client in the same session does not reliably leave the original expense marked as invoiced. The in-memory flag can be wrong, and so can the state after the repository is reopened. That expense then stays billable and could be invoiced a second time. Duplicating an expense should produce a fully independent copy. Invoicing afterwards should mark the original as invoiced, both right away and after the data is saved and reloaded.

Expense.makeCopy builds a new Expense, calls copyFrom and then gives the copy a fresh uuid. copyFrom passes entity.getTaxAmounts() straight to setTaxAmounts, and the comment in makeCopy says so: the copy shares the same Set instance with the original. After a duplicate, the original expense and its copy therefore hold one collection. My guess is that this shared set is what confuses the invoicing run or the persistence layer, so the original is not recorded as invoiced. I still need to confirm exactly where the shared reference does the damage. Either way, an expense should never hold another expense's collection.

I want to fix this in copyFrom rather than only in makeCopy. copyFrom is probably also used where a dialog copies edited values back onto an expense, and the same aliasing would apply there. Wrapping the incoming set in a new HashSet<TaxAmount> gives every expense its own collection. Once that holds, the comment in makeCopy no longer describes the code and should go. The copy is shallow, so the TaxAmount elements are still shared. That seems acceptable if they are treated as values, but I should check that nothing mutates them in place. I also need to check whether getTaxAmounts can return null, because the HashSet constructor would reject it.

The test should follow what a user does. The shared fixture should give the hosting expense tags, since the expense dialog stores tags. Then ExpenseDuplicateAction runs on that expense, and NewExpenseDialog is accepted as it stands. An invoice is created for the client. The test asserts that the original expense reports isInvoiced, and that after reopening the repository the expense, looked up by uuid under Globex, is still invoiced.